The connection type sent to the backend as data_access_source is worked out with its own copy of the "is there a connected network" check, separate from the app's usual connectivity check. The two can drift apart and report online and offline differently. The reported type should follow the same rule the app uses everywhere else.

Today netConnection in NetworkInfoProvider gets the ConnectivityManager itself. It takes getActiveNetworkInfo, or null if the manager is missing, and returns "NONE" when there is no active network or it is not connected. NetChecker.isConnected does nearly the same thing, so the connected/not-connected rule is written twice. The copies already differ: NetChecker returns early on a null context, and netConnection does not check the context at all. I don't want to call isConnected and then look up the network a second time, because the two reads could disagree. I'll give NetChecker a method that returns the connected NetworkInfo or null, build isConnected on top of it, and have netConnection use it directly.

After that, netConnection keeps the "WIFI"/"MOBILE"/type-name mapping. It also returns "NONE" for a null context instead of failing on the missing null check. Tests should cover: null context, missing manager, null network, and a network that is not connected, each giving "NONE". A connected wifi network should give "WIFI". isConnected should keep its old results.